The login flow passes request types between screens as bare numbers like 1009 and 1002. That makes the forget-password entry in UserLoginActivity hard to read and easy to get wrong. The codes should be named, shared values, so that every screen refers to the same meaning.

Right now UserLoginActivity opens the forget-password screen for INDEX_LOGIN_FORGET_PWD with FindPsdFragment.newInstance(1009). FindPsdFragment, NewPsdFragment and PicCodeFragment compare mRequestType against the same kind of raw numbers: 1002 picks the editable-phone branch, 1009 closes the activity after a successful change, and so on. Nothing ties the number passed here to the number those screens check. A typo would quietly send the user down the wrong branch.

The request-type constants, such as TYPE_FORGET_PSD_MODIFY and TYPE_FORGET_PSD, are defined on SmsCodeFragment, so I am using those instead of adding a second set somewhere else. In this file that means importing SmsCodeFragment and passing TYPE_FORGET_PSD_MODIFY. That constant should still equal 1009, so behaviour does not change. AccountLoginFragment and the other screens need the same switch so that senders and receivers agree. A test should check that opening INDEX_LOGIN_FORGET_PWD still gives the stored-mobile branch, and that a successful modify still finishes the activity.